The grouping enum is called BinGroupBy, but the vault list and the shared sortable view model use it as well, so the name wrongly ties a general sort option to the recycle bin. Rename it to a neutral grouping name across every screen that sorts, with behaviour unchanged.

The grouping type lives in ads.nativead as BinGroupBy. SortableListViewModel exposes it through sortPreferences and saveSortBy. SortByFlowMapper parses it from the stored name and falls back to DATE. Outside the bin, VaultListState defaults to it too. The "Bin" prefix is misleading because the type is shared. I'm renaming it to GroupBy instead of adding a typealias, because an alias would keep the misleading name alive. The constants SIZE and DATE keep their names, and saveSortBy stores groupBy.name, so stored preferences should still resolve after the rename.

Every reference has to move: imports and signatures in BinSortAction, BinListViewModel, RestoreFilesJob and BinMappingCoroutine, plus both state defaults. The media list already uses common.GroupBy, and its order type becomes common.SortOrder. Some files will probably import both common.* and ads.nativead types, so those need a check for name clashes. A test should confirm that a stored SIZE still reads back as SIZE, and that a missing key or unknown name falls back to DATE.